This probe-parameter settings fragment imports its dialog and HTTP types from a package called `unnamed` and calls builder and response methods with single-letter names such as `h`, `G`, `I`, `k` and `o()`. That makes the dialog setup and the 401 handling hard to read and hard to check against the project's real dependencies. The fragment should use the Material Dialogs and OkHttp types directly, under their usual readable API names. The same cleanup is wanted in the sibling fragments. Dialogs, input limits, button behaviour and relogin on 401 must stay as they are.

Today the fragment builds three kinds of dialog. The first is a custom-view dialog made with `new MaterialDialog.Builder(mContext).h(view, false)` and shown through `G()`. The second is a numeric input dialog, chained as `I(title)`, `g(content)`, `o(...)`, `m(0, 10)`, `k(num, num, callback)`, `C(...)`, `y(...)`, `A(...)`, `a(false)` and `G()`. The third is a probe-name text dialog that starts with `H(R.string.title_probe_name)` and limits input with `m(0, 40)`. Each network call overrides `onFailure(HttpCall, ...)`, `onSuccess(HttpResponse, ...)` and `onError(HttpResponse, ...)`, and calls `relogin()` when `response.o() == 401`. It is unclear what these names refer to. Nobody can tell from the code what `k` or `o()` means without a mapping.

The mapping can be read from the code itself, and I rely on it instead of guessing. The anonymous types are already `MaterialDialog.InputCallback` and `MaterialDialog.SingleButtonCallback`, with `DialogAction` as the click argument, so this is the Material Dialogs builder API. From the argument shapes I map the calls as follows:
- `h(view, false)` becomes `customView`.
- `G()` returns the dialog, so it becomes `show()`.
- `I` (CharSequence) and `H` (string resource) are both `title`.
- `g` becomes `content`, `o` becomes `inputType`, and `m` becomes `inputRange`.
- `k(hint, prefill, callback)` becomes `input`.
- `C` and `y` become `positiveText` and `negativeText`.
- `A` becomes `onNegative`, because its callback only cancels the dialog.
- `a(false)` becomes `autoDismiss(false)`.

On the HTTP side, `onFailure` receives the request, so `HttpCall` becomes OkHttp's `Request`. `HttpResponse` becomes `Response`, and `o()` becomes `code()`.

I could keep a thin adapter package that re-exports these names. I reject that because it keeps the obscure layer alive and adds indirection with no benefit. Pointing the imports at `com.afollestad.materialdialogs` and `com.squareup.okhttp` is the direct fix.

Behaviour has to stay identical:
- The input ranges stay 0–10 for numeric parameters and 0–40 for the probe name.
- The numeric dialog still shows the "(min ~ max)" range text as content.
- `autoDismiss(false)` must stay. The positive path relies on the input callback to validate and dismiss, and the negative button explicitly cancels.
- Only a 401 in `onError` leads to `relogin()`. Other codes just clear the loading indicator or dismiss `mProgressDialog`.
- In `getDeviceSettingList`, a non-zero response code still only shows the server message.

This is a rename, so the control flow and the checks inside `onInput` and `onSuccess` stay as they are.

Other code has to move with this. The shared HTTP callback base class must declare `Request` and `Response` in these method signatures, or the `@Override` annotations will fail. That class still needs a look. The sibling fragments need the same treatment:
- `StorageDataChartFragment` uses `Alignment.CENTER`, which becomes `GravityEnum`, and `MaterialDialog.h`, which becomes `ListCallback`. Its status check `getStatusCode()` becomes `code()`.
- `DevicePushAlarmClassifyFragment` and `DeviceDataListFragment` use `nf0`, `po`, `tw0` and `zu0`, which map to `MaterialDialog`, `DialogAction`, `Response` and `Request`.
- `ButterKnife.b` becomes `bind`.

Probably other fragments still reference the `unnamed` package and should be swept in the same pass.

Most of the verification is a clean compile against the real libraries. Beyond that, I would pin down the following:
- The probe-name dialog rejects input longer than 40 characters, and the numeric dialog rejects input longer than 10.
- Cancel closes the dialog without sending anything.
- The positive button does not dismiss on its own.
- A 401 from any of these requests triggers relogin, and a different error code does not.